Several comments still refer to the empty list as RegularImmutableList2.a, but the code itself uses RegularImmutableList2.EMPTY. The stale name points readers at an identifier they cannot find. The comments should name the constant the code actually uses, so the explanation of the fallback matches what runs.

In OptionalResultConsumer, the comment above resolvedFuture says that when resolution is skipped, an already-completed future holding RegularImmutableList2.a stands in. The expression beneath it builds that future with Futures.i(RegularImmutableList2.EMPTY). Tracks are resolved only when featureFlags.resolveTracksEnabled() and playlistItemData.needsResolution() are both true. The fallback logic is correct; only the name in the comment is outdated. I am changing the comment to say EMPTY and leaving the code alone, because the code already uses the right constant.

The same stale reference shows up in ContainerListConsumer's comment about the "PPSE" key and in the VideoMetadata javadoc describing the EMPTY fallback. I am updating those in step so every mention agrees. I should search the project for any remaining "RegularImmutableList2.a" text in comments. Behaviour does not change, so no test needs to change. The existing tests should still pass.